Tests cannot easily reach the game screen the way a real user does. They need one call that starts the app with no update pending and follows the launcher into the main activity. This lets game-screen behaviour such as battery reporting, login, pay and role data be tested end to end.

AppRunner can already serve a config, run a launcher until it starts something, and turn that into a running MainActivity with startGame. Every test that wants the game screen would have to repeat the same steps: serve a config whose newVersion is "1.0.0" so nothing needs updating, build FirstActivity, run it until it starts, hand off to startGame, then stop the server. I want one static helper so a game-screen test's @Before is a single line. UpdateChecker keeps a static activity reference. Robolectric reuses the JVM across tests, so a launcher from an earlier test probably survives unless I clear it. Each test is meant to be a fresh process for the app, so I reset UpdateChecker.activity to null first. The server must stop in a finally block even if launching throws. Otherwise a port or thread probably leaks into the next test.

A test class for the game screen should pin the behaviour down. It should check FLAG_KEEP_SCREEN_ON and the battery broadcast. It should check that login, logout, delete account and exit messages reach the game in order, that pay parameters are parsed, and that role-data types 1 and 6 are skipped while 7 is sent as 1. Separately, OldMethod starts copierThread before it assigns copier.listener, so a fast copy can finish with no listener set. The thread should start only after the listener is in place.